The answers list screen misbehaves once its view has been torn down and rebuilt while the screen itself stays alive, for example after returning from the back stack. Its data, error and favourite observers are tied to the screen rather than to its current view, so they can fire more than once per event and touch views that no longer exist. Separately, a first-page response with no rows leaves the list unset, and a later favourite event can then crash. Each event should be handled once, only against the live view, and an empty response must not cause a crash.

In bindViewModel, the two view models come from the activity scope, so their LiveData outlives any single view of this fragment. Every observeSafely call for hotOrTimeResult, pagedHotOrTimeResult, error, pagedError, favWikiLiveData and favouriteLiveData passes `this` as the owner. The fragment instance survives when only its view is destroyed, so those registrations stay active. If bindViewModel runs again when the view is rebuilt, which I still need to confirm by checking where it is called, a second set of observers gets added. Each event then runs twice, and the old set still writes to numView, userAnswerAdapter, hhzLoadingView and loadMorePageHelper from the discarded view.

The standard fix is to register against getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added with fresh references on the next view. I prefer this over tracking and removing observers by hand in onDestroyView, which is easy to get wrong and repeats what the lifecycle already does. I also prefer it over keeping `this` and guarding against duplicate registration, because that still leaves callbacks that can reach a dead view. The condition is that bindViewModel runs only after the view exists, in onViewCreated or later, since getViewLifecycleOwner() throws before onCreateView returns. I need to verify the call site before relying on this.

The second problem is in the hotOrTimeResult handler. listInfos is replaced outright with model.getData().getRows(). If the server sends no rows array, listInfos becomes null. The following check handles that, but the favWikiLiveData and favouriteLiveData handlers loop on listInfos.size() with no guard, so a later favourite event throws. Falling back to a new ArrayList when rows is null keeps listInfos non-null. Those loops then simply do nothing, and the existing `size() > 0` check still sends the empty case down its current path. I am keeping the explicit null check in that condition; it is redundant now but harmless. The file needs an ArrayList import, which I need to check is already there.

One behaviour to think about: LiveData sends the latest value to a new observer. After a view rebuild, the new view receives the last hotOrTimeResult and rebuilds the list and count from it, which is the intended result. It also receives the last error, which may show the error view again if the adapter is empty. That outcome matches the empty-list state, so I can accept it. The comments about page numbering and server totals still apply unchanged.

Tests should destroy and recreate the fragment's view, then post one value to each LiveData and confirm its handler runs exactly once against the new views. A second test should deliver a first-page result whose rows are null, then post a favourite or fav-wiki event, and confirm nothing throws and listInfos is empty.